In SimpleDomainCloseAction, the attraction code for living targets and for dropped items stores the distance to the domain center in variables named d1 and d2. The comments right beside them talk about "dist". The opaque names make the pull-strength formulas harder to read and to check against those comments. Please give these variables a meaningful, consistent name. Behaviour must not change.

Both attraction blocks follow the same pattern. They build a pull vector toward center, take its length with func_72433_c, and skip the pull when that length is 0.5 or less. Otherwise they scale the normalized vector. Targets get min(ATTRACTION_PULL, d1 * 0.05). Items get min(ATTRACTION_PULL * 1.5, d2 * 0.08). The comments already describe these as functions of "dist", with worked values such as dist 6 giving 0.3 and items capping at 9.375. The d1/d2 names add nothing, and the numbering suggests the two values are related when each is just a per-entity length inside its own scope.

I'm renaming both to dist. Each lives in its own block, so reusing the name causes no shadowing or conflict. It also makes the two code paths read in parallel and matches the comments exactly. I'm not pulling the two loops into a shared helper. The multipliers and caps differ, and that would be a larger refactor than a readability fix needs. I'm leaving the unclear func_ method names alone as well. Every comparison, constant and formula stays identical, so the pull strengths should come out the same. A test, if one exists, only needs to keep passing.